The dropdown click listener is hard to read. It has lowercase parameter names like autoclean and adapterview, and single-letter ones like i and l. It also keeps an unused sourceFile field that names a different class, and it makes a getContext() call whose result is thrown away. The code should read clearly and keep exactly the same behavior.

DropdownItemClickListener stores its AutoClean through a constructor parameter named autoclean. It also sets a sourceFile string field to a class name that doesn't match this class, and as far as I can tell that field is never read. In onItemClick, the parameters are named adapterview, i and l. The method opens with a bare view.getContext() whose result is ignored, and the very next statement calls getContext() again for the fade_in animation. I'll drop the dead field and the dead call. I'll rename the constructor parameter to autoClean and assign it with this.autoClean. The callback parameters become parent, position and id, which matches the OnItemClickListener convention.

The sibling listeners (MainScreenItemClickListener, DetailItemClickListener) and StorageScanTask get the same naming treatment, so the codebase stays consistent. StorageScanTask also loses its explicit super() call, which the compiler inserts anyway. Behavior must not change. The animation, the cast of the tapped view to TextView and the copy into the limit field all stay as they are. Any existing test of the tapped row's text landing in the limit field should still pass unchanged. I'll also check that nothing referenced sourceFile.